The Robolectric test classes, including the calorie counter tests, each keep their own copies of the same small steps: clicking a view and idling the main looper, reading a TextView's text, fetching the latest dialog, signing a user up, and filling the meal tab's wizard with 2000 kcal at 40/30/30. Each class also clears its own different subset of the database singletons before each test. That leaves room for stale stores to leak between tests. The steps should live in one place, and every test should start from the same fully fresh set of stores.

Right now CalorieCounterTest has its own private `click`, `text` and `dialog` helpers. Its `@Before` method nulls only `CalorieDatabase.instance`, `MealDatabase.instance` and `WorkoutDatabase.instance`. `opensFromTheMainScreenWithItsGoals` builds a MaiA and fills in the goal calories and the three macro pickers by hand. `cloudFoodsShowInTheLog` signs up through FirebaseAuth, idles the looper, and then asks FirebaseAuth for the current user's uid inline. MealSummaryTest and FoodLibraryTest carry near-identical copies of the same helpers. Each of them resets a different handful of singletons: MealSummaryTest clears `MealDatabase.instance` and `WorkoutDatabase.instance2`, and FoodLibraryTest clears `MealDatabase.instance` and `WorkoutDatabase.instance`.

The real problem is that reset. Each Robolectric test gets a fresh application with its own files, but these store singletons are static and outlive that. A singleton left over from an earlier test can point at the previous app's database. Which one survives depends on which test class happened to clear which field. The duplicated helpers are a maintenance cost on top of that.

FragmentHost already exists as the shared test host, with `open`, `press` and `message`, so the natural home for the shared steps is there. I'll put these on it: `click`, `text`, `dialog`, a `signIn` that returns the new uid, `mealWizardFilled` that returns the prepared MaiA, and a `freshStores` that clears every store singleton. That means CalorieDatabase, MealDatabase, ExerciseDatabase, DatabaseHelper, and all the numbered WorkoutDatabase instances. I could have a base test class instead, but the classes already lean on FragmentHost's static helpers, and static imports keep call sites such as `click(view)` reading the same as before. I'm adding `click` only in its View form. FoodLibraryTest's `click(int id)` overload depended on its own `library` field, so those few callers will look the view up themselves.

In CalorieCounterTest the `@Before` method becomes a single call to `FragmentHost.freshStores()`. The private helpers go, replaced by static imports of `click`, `dialog`, `signIn` and `text`. The unused `Dialog` and `FirebaseAuth` imports go too. The main-screen test now starts from `FragmentHost.mealWizardFilled()` before pressing the calorie button, and the cloud-foods test uses the uid returned by `signIn()` for the Firestore path. The shared `click` idles with `shadowOf(Looper.getMainLooper()).idle()` rather than `ShadowLooper.idleMainLooper()`. I expect those to behave the same on the main looper, but the tests passing unchanged will confirm it. The local `type` helper and the swipe and row helpers stay where they are, since they are specific to this screen.

A few edge cases need care. Resetting more singletons than a class used to clear should be harmless, because each `getInstance` call presumably reopens against the current context. Still, any test that relies on sharing a store across its own steps within one test is unaffected, since the reset only runs before each test. `signIn` hard-codes the same email and password the tests already used. Every test gets a fresh FirebaseAuth state, so signing up again should not collide, though that's worth checking if an emulator or shadow keeps accounts across tests. MealSummaryTest keeps its extra "three meals a day" setup after calling `mealWizardFilled`, because the shared wizard step deliberately stops at calories and macros.

No new behaviour is under test, so the existing suites are the check. The calorie counter tests should still read "2000" as the goal after opening from the main screen, still show the cloud apple with its own values, and still empty the day's meals after swiping. MealSummaryTest and FoodLibraryTest should pass with their helpers removed. If any of them now passes or fails differently when run in another order, that would point to a store the broader reset used to miss.